The feed detail header delegate still uses the unclear `x0.a(...)` helper for its dp-to-pixel sizing. It also looks up the location label through a `UserManager` method that no longer matches the project's naming, and opens a user dialog when a grab-list avatar is tapped. This keeps the code from lining up with the rest of the codebase, which is moving to readable names. The header should use the clear sizing utility and the current area-name lookup, and tapping an avatar should take the user to that person's profile.

In `convert`, the delegate reads the location text through `UserManager.getLocationText(item.getLocationType())` and hides `feed_rtv_detail_location` when that text is empty. It then builds up to five avatar `ImageView`s in `drawListView`. The sizes come from `x0.a(...)`: an initial right margin of 12.5, an item spacing of 18 and an avatar size of 30. Each avatar click calls `showUserDialog(user.getId())` on the dialog manager. `x0` is an unclear name, but the call pattern and the other files importing `SizeUtils` from the same utilcode package show it is the dp-to-px helper. So I'll switch to `SizeUtils.dp2px` with the same arguments, which keeps the layout math identical.

The location lookup becomes `UserManager.getAreaName`, still keyed by `getLocationType()`, so the empty-text hiding works as before. I need to check that `UserManager` exposes that name and returns empty for unknown types. The avatar click moves from a dialog to `toProfile(user.getId())` on the dialog manager. I'll confirm that method exists there and handles the id the same way. Other callers of `getLocationText` and `showUserDialog` probably need the same rename.

A test should check four things: the location label hides when the area name is empty, at most five avatars are added, their pixel sizes match dp2px of 12.5, 18 and 30, and tapping an avatar calls `toProfile` with that user's id.